The methods on the Bridge playback interface have names that do not match what they do. removeAt plays a track, playPrevious toggles play/pause, playNext goes back, pause skips forward, play clears the queue, getCurrentPath returns the play state, getCurrentIndex returns the audio session id, playPath sets the play mode, insertMusic appends, and addMusic removes. Every caller has to know this hidden mapping, and BridgeController carries it forward with its own mismatched wrappers. Each method should be named for what it actually does, across the interface, its service implementations and the client controller. Runtime behaviour should not change.

Right now Bridge declares a proxy, an onTransact dispatcher and an abstract method list. Their names disagree with the implementations behind them. In PlayerBinder, removeAt calls the playlist manager's playAt, and playPrevious runs the stored-state toggle: playing pauses, paused resumes, stopped replays the current index. playNext calls playPrevious(true), pause calls playNext(true), play calls clear(), getCurrentPath returns the play-state string, and getCurrentIndex returns getAudioSessionId(). RemoteBridgeStub follows the same pattern: addMusic calls service.removeMusic and playPath sets the play mode. The names were shuffled against their meanings, so every reader and every caller has to translate.

The mismatch has already spread. BridgeController wraps these calls. Its playNext calls bridge.pause(), its play calls bridge.playNext() (which goes backwards), its playPrevious calls bridge.playPrevious() (which toggles), and playMusic calls addMusic, which removes. A mapping error here would be easy to make and hard to spot. I want one consistent vocabulary from client to service: playAt, playOrPause, playPrevious, playNext, clear, getPlayState, getAudioSessionId, appendMusic, setPlayMode and removeMusic.

This has to stay a pure rename. The transaction codes must not move. Each case label in onTransact keeps its number, and only the method it dispatches to changes name: 5 stays the index-play call, 6 the toggle, 7 previous, 10 the int getter, 11 next, 15 clear, 16 the state string, 17 append, 19 the mode string, 20 remove. The proxy methods likewise keep their bodies and only change names. Keeping the wire format means nothing parcels differently, and a client built against either naming sends the same codes. Renumbering the codes to match some new ordering might look tidier, but it would risk a mismatch between processes for no gain. The abstract declarations keep their order and only change names, and that order has no effect on the wire.

Edge cases come from the fact that several new names already exist as old names with different meanings. playNext and playPrevious appear on both sides of the swap, so I have to rename in a way that does not briefly collapse two methods into one signature. I also have to make sure no implementation still overrides the old meaning under the new name. Inside PlayerBinder the stopped branch of the toggle calls removeAt on itself, so that call becomes playAt, and its comments need the same update. setPlayMode keeps a String parameter still called path in the interface, which is only cosmetic. RemoteBridgeStub's getAudioSessionId returns something named fetchPlayerPosition, and that still needs a look, but it lies outside this rename.

Beyond this file, I have to update RemoteBridgeStub, PlayerBinder and BridgeController. In BridgeController I rename its own mismatched wrappers too: play becomes playPrevious, the old playPrevious becomes playOrPause, and playMusic becomes removeMusic. After that, every caller of those wrapper methods elsewhere in the app probably needs updating. A search for the old names will show which call sites meant which behaviour. Any place that called playMusic expecting to play something deserves particular care, because it was actually removing.

Tests should pin each name to its behaviour through a real Stub and Proxy round trip. Calling playNext through the proxy should reach the manager's playNext(true). playPrevious should reach playPrevious(true). playOrPause in the stopped state should replay the current index and ignore -1. clear should empty the queue, and removeMusic should remove the track. getPlayState should return the stored string, such as "_music_playing_". A separate check that the transaction code for each method is unchanged would guard the wire compatibility this rename depends on.